The timer editor bottom sheet still depends on the old timer model type, the old shared model-serializer entry point, and older names for the time-building helpers and timer permission checks. Those pieces are being consolidated around the single active-timer model and its own serializer, so the editor needs to follow. Nothing visible should change: creating, quick-creating, editing and viewing timers, the permission prompts, the "add time" buttons and the 24-hour limit must all behave as they do now. The editor must also keep restoring its timer from the "timer_data" argument.

Today the fragment keeps its working timer in a `TimerData` field. It builds durations through `TagSearchHelper.fromParts`, `fromDuration` and `fromSeconds`. It asks `TimerManager` for `canScheduleExactAlarms`, `needsNotificationPermission` and `needsFullScreenIntentPermission`. When restoring state, it reads the "timer_data" JSON string and hands it to `ModelSerializers.INSTANCE.timerDataSerializer()`. On `Success` it casts the value to `TimerData`. The timer model is now `ActiveTimer`. `TimerSerializer` is being reworked: its `Companion` field, which currently holds a `TagSearchHelper`, becomes a real companion class. That class offers `getDefault()`, a lazily created, double-checked shared instance backed by the volatile `instance` field. The old entry point therefore no longer fits, and the editor has to move to `ActiveTimer` and `TimerSerializer.Companion.getDefault()`.

I'm treating this as a straight rename rather than leaving a `TimerData` alias or a forwarding method on `ModelSerializers`. A shim would keep two names for one model and hide which serializer is authoritative. The fragment only touches the type through `copy`, field reads (`id`, `hours`, `minutes`, `seconds`, `durationMillis`, `endTime`, `stepNumber`, `name`) and `isRunning`, `remainingMillis` and `displayName`. Every use site can switch without any logic change.

The helper renames carry meaning, so I have to map each one to its counterpart carefully. `fromParts` becomes `ofHoursMinutesSeconds`, and `fromDuration` becomes `ofHoursMinutesSecondsOrZero`. `fromSeconds`, with its 24-hour argument, becomes `fromSecondsCapped`. Swapping the two h/m/s variants would quietly change what happens on odd picker values. So the pickers feeding the preview and the add-time math keep the "or zero" variant, and the name-building paths keep the plain one. The trailing integers (99, 8, 24) and the `copy` masks (1017, 249, 251) stay exactly as they are. The permission checks map one to one: `canScheduleExact`, `notificationsDisabled` and `isFullScreenIntentDisabled`.

Edge cases to preserve follow. The permission order stays exact alarm, then notifications, then full-screen intent, in `checkPermissions`, `onResume` and the start path. The exact-alarm check in `checkPermissions` and `onResume` remains gated on SDK 31 and above. A zero duration still reports false with no id. The 86400000 ms ceiling still applies to picker total plus added time, and in VIEW mode to remaining plus added time. In that case a paused timer counts as 0 remaining and an overdue one is clamped at 0. In VIEW mode the listener casts each element of `event.timers` to `ActiveTimer`. I should probably confirm that `TimerManager` now publishes `ActiveTimer` instances there, or this cast would throw at runtime rather than at compile time.

Beyond this file, every other reference to `TimerData`, `ModelSerializers.timerDataSerializer`, the old `TagSearchHelper` factory names and the old `TimerManager` permission names needs the same update. The serializer itself is also moving its field access from getters to direct fields and using Gson's `fromJson` directly. Whatever writes the "timer_data" argument should probably go through the same serializer too, so the round trip stays symmetric.

Tests should cover several points. A timer serialized into the fragment's arguments must deserialize back into an `ActiveTimer` with matching fields and mode. `addTimeToPickers` must still turn 0:59:40 plus 30 s into 1:00:10. Adding time past 24 hours must show the too-long alert without touching the pickers. With exact-alarm permission missing, the dialog should appear, and on return it should appear in its "denied" form. A VIEW-mode dialog should stay open only while an active timer shares its id. `getDefault()` should return the same instance on repeated calls.